In HotEventsPresenter and several sibling presenters, the injected field names do not match their types. The ImageLoader is called appManager and the AppManager is called repositoryManager. Readers are misled about what each field holds, so each field should carry a name that matches its type.

Right now HotEventsPresenter injects an ImageLoader into a field named appManager and an AppManager into a field named repositoryManager. In onDestroy it nulls repositoryManager, appManager and application, along with rxErrorHandler. Nothing here needs a repository manager, so that name is simply wrong. Anyone reading appManager would expect the AppManager and instead get the image loader. The same swap appears across many presenters, including MainPresenter, BoldPresenter and HistorySharePresenter. I'll rename the fields consistently everywhere rather than only in this class, so the pattern stays uniform.

The fix renames the ImageLoader field to imageLoader and the AppManager field to appManager. Because appManager is reused for a different type, I have to check any remaining references carefully. Uses of the old appManager that meant the image loader must become imageLoader. Uses of repositoryManager must become appManager. Otherwise the code still compiles but calls the wrong type, or it fails to compile. onDestroy then nulls appManager and imageLoader. MainPresenter's comment says the fields are named as MainPresenterMembersInjector sets them, so I'll probably need to check any generated or handwritten members injectors. Verification is a clean build, plus checking that both fields are injected and cleared in onDestroy.